Tapping the close icon or the confirm button on the "to settings" dialog crashes the app. The click listeners throw right after handing the tap to the dialog. Both buttons should work without crashing. Unbinding should also be able to find and clear the bound dialog.

In ToSettingDialog_ViewBinding, the constructor looks up m_close_iv and m_sure_tv with Utils.findRequiredView. It attaches a click listener to each that calls toSettingDialog.onViewClicked(view) and then executes `throw null`. Whenever onViewClicked returns normally, each tap ends in a NullPointerException. The comment says that line is "reached only if onViewClicked returns", but that is the normal path, so the throw has no purpose. Separately, the constructor never assigns the target field. unbind probably checks or clears target, so it needs a look and likely fails on its null-target check. I'll store the dialog in target first, then drop the throws so each doClick simply delegates.

I won't wrap the call in a try/catch. The throw is simply wrong and should go. Any other generated binding with the same throw-after-delegate pattern probably needs the same fix, and I'll check those. A test should click each view and assert that onViewClicked receives that view and nothing throws. A second test should confirm unbind runs once after binding.